SetMedicationNotifyActivity opens the notify-times dialog by passing the bare numbers 222 and 111 as its mode. Readers cannot tell what these mean, and the values could drift from what the dialog expects. Each call site should clearly say which mode it requests.

The activity calls SelectNotifyTimesDialogUtil.getInstance()?.init at two points. The "set medication time" action passes 222. The clickItem handler for a MedicationNotifyGoodsEntity passes 111 along with the entity itself. Nothing at either call site says what these ints mean. If the dialog ever renumbers its modes, these calls would silently open it in the wrong one.

I want to point both calls at named constants owned by SelectNotifyTimesDialogUtil: SET_NOTIFY_TYPE_HAS_NOTIFY for the time-setting flow and SET_NOTIFY_TYPE_GOODS for the per-item flow. The dialog is what interprets the value, so the names belong there and not in private constants on the activity. I still need to confirm these constants exist in the util and equal 222 and 111. I also want to check that the util compares against them and not against its own literals. Nothing else should change, because the patientId, patientName, entity and titleStr arguments stay as they are. A test or manual check should confirm that both entry points still open the dialog in the same modes as before.